In the fullscreen image viewer, double-tapping toggles the zoom on the photo. The listener behind this is never released. When the fragment's view is torn down, for example while swiping through a gallery, the listener keeps the old image view and fragment in memory and can fire on a dead view. The double-tap listener should stop along with the fragment's view.

Right now setUpTapToZoom builds a chain with RxView.clicks(imgPhoto). It buffers clicks over one second, up to two at a time, keeps only pairs, and calls imgPhoto.zoomTo to toggle between 1.0 and 2.0. The Subscription that subscribe returns is thrown away, so nothing ever ends the chain. The click listener stays on imgPhoto, and the lambda holds on to imgPhoto, and through it the fragment, after the view is gone. The buffer timer may also emit later against a stale view.

I'll keep the Subscription in a field, unsubscribe it in onDestroyView, then set the field to null before calling super. I'm tying it to the view lifecycle rather than onDestroy because the subscription is bound to imgPhoto. A fragment in a pager can have its view destroyed and rebuilt while the fragment lives on. The null check covers the case where setup never ran. It probably runs each time the view is created, and a new subscription then replaces the field. A test should confirm the subscription is unsubscribed once the view is destroyed.